The bookmark edit screen's drag list shows nothing today. Its adapter reports no rows, returns no views, and has no check states. As a result, the bookmarks cannot be checked for deletion and cannot be dragged into a new order. The list should show each bookmark's title and URL with a check box, just as the history edit list does. Dropping a row should move it, and its check should move with it.

Right now DragListAdapter is an empty BaseAdapter. getCount returns 0, getItem returns null, getView returns null, and getCheckedStates hands back a fresh empty list. The delete confirm listener and the drag-drop listener both depend on it, so they have nothing to work with. HistoryAdapter is getting the full row behaviour: it inflates the layout for day or night mode, binds title and URL, tracks one Boolean per row, and notifies SelectionListener whenever a check box is clicked or all checks are set. I will extend it rather than write a second copy of that logic. The only difference is the item shape. A bookmark item is a String[][] whose first entry holds the title at [0] and the URL at [1]. So I override the protected getRow to unwrap that first entry.

Reordering needs a move(from, to) method that removes the item from items and inserts it at to. It has to do the same to checkedStates so that each check stays with its bookmark, and then call notifyDataSetChanged. For this to work, items and checkedStates in HistoryAdapter must be protected. I also expose getItems so the drop listener can read the new order and save it. A test should check that after a move, items and checks line up at the new positions, including moves forward and backward.